Image blocks after the first in a scrollable layout are meant to load lazily as the user scrolls to them, but today they load right away. This wastes bandwidth and memory on long pages. Make those later image blocks load lazily.

In BlockViewFactory, once counterRenderedImageBlock reaches 2 and a nestedScrollView exists, the code logs that it is setting lazy loading, then calls setLazyLoadingImage(false). So the lazy branch passes the scroll view along but leaves loading eager, and the log message does not match what happens. The fix starts with passing true. Blocks taken by the else branch, meaning the first one or any block with no scroll view, keep their current behavior.

Turning the flag on is probably not enough, because the inner image view decides when to load by checking its own position against the scroll view. The block gets the scroll view through setNestedScrollView, but the view found through getViewFields().getImageBlockView() may not. So I also hand nestedScrollView to that view directly. I guard this with a null check in case the view is not created yet. Whether the block already passes the scroll view down internally still needs a look. A test should check that the second and later blocks get lazy loading turned on and the scroll view set, and that the first block loads eagerly.